The activities enable edge-to-edge display through a project-local helper in the edgetoedge package instead of the AndroidX library call. Some screens use its enable method and others its apply method. I want every screen to enable edge-to-edge the standard AndroidX way, so behaviour is consistent and the custom wrapper can go.

In CompressVideoActivity.onCreate, the binding is assigned first. Then super.onCreate runs, then EdgeToEdgeHelper.enable(this), then setContentView with the binding's root ConstraintLayout. Other activities call the same helper, and some of them (FetchedSavedVideos, DrawerActivity) use an apply method instead. The behaviour of that wrapper probably matches androidx.activity.EdgeToEdge.enable, but keeping a private shim makes the code harder to read, and it lets screens drift apart. I am switching the import to androidx.activity.EdgeToEdge and calling EdgeToEdge.enable(this) at the same point. It stays after super.onCreate and before setContentView, so the window is set up before the content view is attached.

The same swap is needed in every activity that imports the helper. Some of those files also use similar local wrappers, ContextHelper and CallbackFutureAdapter, and those move to ContextCompat and CallbackToFutureAdapter. The androidx.activity dependency needs to be present in the build. A test should check that the compress screen still lays out under the system bars and that its toolbar and player views still get the correct insets.